The card ad manager's in-progress flag stays set after a MoPub banner request finishes. Once one request has run, the manager probably treats itself as busy forever and never asks for another ad. Whether the banner loads or fails, the manager should become ready to load again.

MopubBannerListener only logs in onBannerFailed, and in onBannerLoaded it logs before the ad-type lookup. It never tells the manager that the request has ended. The manager probably sets a loading field before it starts a MoPub request and uses it to skip duplicate requests, so with nothing resetting it, later loads are blocked. The cleanest fix is to clear manager.loading at the top of both callbacks, because they are the two places where the result is known. In onBannerLoaded I clear it before the ad-type lookup and layout work, so any later failure in that path still leaves the manager free to retry.

I still need to check where loading is declared. It has to be reachable from this class, which probably means making it package-visible. I also need to confirm it is set to true before the request starts, and whether other callbacks such as expand or collapse ever touch it. A test should fire each callback and assert that loading becomes false and that a second load request is then accepted.